Every Robolectric screen test in the app's test suite repeats the same setup: it starts a stub server, builds an app driver on it, and tears both down after each test. This duplication is tedious and easy to get wrong in new tests. Each screen test should get that per-test environment and cleanup from one shared place.

Right now InventaryTest, like ClaimTest, ParkingTest, DayOfSaleTest and the other screen tests, declares its own StubServer(0).start() and an AppDriver wrapping it. It also has an @After tearDown that calls stopKoin() and closes the server. The block is identical everywhere, so a fix to the cleanup, such as a new resource to release, would have to be made in every file. I'll move the server, the driver and the teardown into an abstract base class, ScreenTest. The fields become protected so subclasses still reach server and app under the same names, and InventaryTest's store getter over server.store keeps working.

JUnit runs an @After inherited from a superclass, so cleanup still happens per test. I'm using a base class rather than a JUnit rule because every test here reads server and app directly. Subclass field initialisers such as PreCheckingTest's store = server.store run after the base initialisers, so server is already set when they read it. Each test file drops its now-unused StubServer, After and stopKoin imports. No test behaviour should change. The existing screen tests should pass unchanged, and I should confirm the server is still closed after each test.